The image helper class in app.util carries an awkward "2" suffix, ImageUtils2, even though it is the project's only image utility. Rename it to ImageUtils so the name reads naturally. The rename must not change any behaviour, and every caller has to keep compiling.

This view uses ImageUtils2.applySaturation to grey out the owner's avatar while the owner is offline. It passes 0.1 when offline and 1 when online, and that choice is tied to mLeaveStatus visibility. The class itself is being renamed to ImageUtils, with its content unchanged. Its package is still app.util, so the only fix needed here is the import and the one call site. The saturation values and the online check stay exactly as they are. A typealias or a deprecated ImageUtils2 shim would keep the old name alive and defeat the point of the rename, so I'm updating callers directly.

The other callers need the same edit. JXRoomOwnerView uses 0.2f, VideoGameLogicImpl is Kotlin, RoomViewBasePattern applies saturation, and the two big-image screens use saveBitmap and getStoragePath. Anything still referencing ImageUtils2, including reflection, proguard rules or string references, probably needs a search, since the compiler won't catch those. A successful build is the main check. Beyond that, the avatar saturation and saving images should behave exactly as before.